The web view binding looks up its view ids through `app.res.IdRes`, not through the app's generated resource class `com.gardania.starnews.hin.R`. The toolbar and web view bindings should resolve ids and layouts from `R`, so they point at the real inflated layout and match the rest of the app.

Right now `WebViewBindingImpl` fills `viewIdToIndex` from `IdRes.swipeRefreshLayout`, `IdRes.webView` and `IdRes.progressBar`, giving them slots 1, 2 and 3. The abstract `WebViewBinding` inflates through `LayoutIds.webViewLayout`. These helper classes duplicate what the generated `R` class already provides. If their values ever differ from the actual ids in the layout XML, the bindings array ends up with null entries. Pointing everything at `R.id.*` and `R.layout.activity_webview` removes that risk. I could keep `IdRes` and have it forward to `R`, but that keeps an extra indirection with nothing gained.

The slot numbers stay exactly as they are. Only where the ids come from changes. `ToolbarBindingImpl` gets the same treatment for `containerFrame`, `imageView` and `actionButton`. The `WebViewBinding` javadoc should name the new layout. Once that is done, I still need to check whether anything else uses `IdRes` or `LayoutIds`. A test should inflate the web view layout and confirm that `progressBar`, `swipeRefreshLayout` and the web view are all non-null.